The repository interface `IULiveRepository` no longer agrees with its implementation, `ULiveRepository`, in several method signatures. Some parameter names differ. The snake_case `plan_id` is also out of step with the rest of the API. `socialiteLogin` declares `providerName` as nullable, although a login always needs a provider. These mismatches probably cause override-name warnings, and named-argument calls made through the interface do not match the implementation. I want the interface signatures to line up with the implementation. The API should read consistently, and callers should not be able to pass a null provider.

`IULiveRepository` declares `socialiteLogin(model, providerName: String?)`, `getWorkoutById(workoutId)`, `subscriptionCancel(plan_id)`, `buy(planId, request)` and `canUserPay(request)`. The implementation in `ULiveRepository` is being reorganised around aliased extension functions such as `fetchBuy`, `fetchCanUserPay` and `fetchSubscriptionCancel`. Its overrides probably use `id`, `planId`, `subscribeModel`, `canPayRequest` and a non-null `providerName`. In Kotlin, an override whose parameter names differ from the supertype's produces a warning. Named arguments then resolve against whichever static type the caller holds. That means the same call can compile through one type and fail through the other.

I am choosing to rename the interface side rather than the implementation. The implementation is already being rewritten, and its names are the more descriptive ones. The snake_case `plan_id` also clashes with `planId` in `buy`. I am updating the KDoc on the `subscriptionCancel` overloads so it refers to `planId` rather than the old name. Which overload is chosen still depends only on whether an argument is passed, so the rename does not affect resolution.

Tightening `providerName` from `String?` to `String` is the only behavioural change. Every caller of `socialiteLogin` needs a look, especially social-login flows where the provider may come from a nullable intent extra or an argument. Those callers now have to supply a non-null value or handle the missing case themselves. Any caller that uses named arguments against the interface also needs checking, for example `getWorkoutById(workoutId = ...)` or `subscriptionCancel(plan_id = ...)`, because those calls will stop compiling. Positional calls are unaffected. Alongside this, view models such as `WorkoutDetailViewModel` are dropping the nullable inner types in their `LiveData<Result<ResponseWrapper<...>>>` signatures. `updateWorkoutStatus` is also gaining a typed `Result<ResponseWrapper<Boolean>>`. Those edits should match whatever return types the interface now declares.

Most of this is checked at compile time. The build should pass with no override parameter-name warnings on `ULiveRepository`. A test double implementing `IULiveRepository` should compile against the new names. A unit test of the social-login path should pin down that a concrete provider name reaches `socialiteLogin` and that the returned `AuthToken` result is passed through. A test calling `subscriptionCancel()` and `subscriptionCancel(planId = ...)` should check that each overload still reaches its own backend call.